When a Facebook user signs in without sharing their email, the app stores "None" as their email. The DynamoDB id is derived from that value, so every such user ends up sharing one record. Each user without an email should get their own record.

Right now the Facebook graph callback in Signin saves the email as "userEmail" when the response has one. When it doesn't, it saves the literal string "None". The comment says the DynamoDB id is derived from that preference, so every email-less Facebook user maps to the id "None" and they overwrite each other's data. Signin_new has the same fallback in onGraphResponse through BackupHelper2.setPreference. Both places need fixing, or users coming through the other screen still collide.

The graph response already carries the account's Facebook "id". It is stable per user and unique, so I'll store that in place of "None". That is better than a random value, which would give the same person a new record on every sign-in. I'm assuming "id" is always present. The public profile should return it, but getString will throw if it is missing, so that still needs a look.

A test should sign in two Facebook users on the two screens, with the email permission withheld. It should then check that each user's name lands in a separate record keyed by their own id.